The generated Room database implementation for AppDatabase does not compile against the current Room library. Its two auto-migration overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, declare their parameter and return types using Class<Object> and Object. These do not match the signatures the base class declares. The build should compile again, and the automatic 34 to 35 migration should keep working as before.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>> that is built from an empty HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. Both carry @Override, so their types have to match the RoomDatabase methods exactly. The Room version in use probably declares them with Class<? extends AutoMigrationSpec>, and with AutoMigrationSpec as the map value type. Java generics are invariant, so Class<Object> is not a valid override, and a raw or unchecked cast would only hide the mismatch. The correct fix is to spell out the bounded wildcard types, add the import for androidx.room.migration.AutoMigrationSpec, and keep the local HashSet in step with the new return type.

The behaviour itself stays the same. The spec set stays empty because no auto-migration needs a spec class. getAutoMigrations still returns only AppDatabase_AutoMigration_34_35_Impl and ignores the map. Files older than version 34 still need manual migrations supplied through the builder. Other generated overrides in this class probably need to be checked against the same Room version. A test should open a version 34 database, confirm it migrates to 35, and confirm that getRequiredAutoMigrationSpecs returns an empty set.